The checklist panel that reveals mission objectives one check mark at a time still points at the old shared helpers: the single-letter MIDlet class `M`, the `MainCanvas` screen class, and names like `textFont`, `canvas.overlay.ready`. The app is moving to the descriptively named MIDlet and screen classes, so this panel needs to follow along. After the move it should compile and behave exactly as it does now. The timing, layout and the point at which the surrounding dialog becomes usable after the last mark all stay the same.

Today ChecklistPanel loads its two-frame check mark through M.splitFrames and M.loadImage. It sizes itself from MainCanvas.dialogWidth, lays out each objective as a Dialog using M.textFont, and times its reveal off MainCanvas.now. In render, once more than 150 ms have passed since the last step and shownCount is still at most the item count, it steps shownCount. When shownCount passes items.length it sets M.canvas.overlay.ready to true, which signals that the enclosing dialog can take input. The rest of the codebase is moving to Platform as the MIDlet holding fonts and helpers, and GameScreen as the canvas. Once M and MainCanvas are gone, this file stops compiling.

This is a rename, so I'm mapping one-to-one rather than reworking anything. The mapping is M.loadImage/splitFrames to Platform.loadImage/splitFrames, M.textFont to Platform.font, MainCanvas statics to GameScreen statics, and M.canvas.overlay.ready to Platform.screen.dialog.enabled. That last one is the only mapping that isn't obviously mechanical. I have to confirm that GameScreen exposes a dialog field whose enabled flag means the same thing the old ready flag did. Otherwise the checklist would never release its dialog, or would release it too early.

Nothing about thresholds or geometry changes: the 150 ms step, the 18 and 8 width margins, x of 37, the 5 px gaps. The sibling classes such as TypeSelectScreen and Monster are being moved the same way. A check should confirm that after the last mark appears, the dialog becomes interactive on the same frame as before, and not sooner.